The shared HTTP client helper no longer builds against the current security-client API and Ktor logging setup. The Ktor logging alias points at the app's own logger instead of Ktor's logger type. Environment, feature and engine helpers are referenced in a form the security-client module does not expose: `isCiamMocked` is a function, the top-level helpers live on `ClientConfigKt` and `EnvironmentKt`, and `ClientEngineConfig` is reached through `INSTANCE`. The client should compile again and behave as before: the same default headers on every request, and the mock engine in demo environments.

Today the `HttpClientUtil` object builds a Ktor client whose `defaultRequest` block rereads the environment, language and fraud header on each request. It sends `X-CiamMock` when the environment is CIAM-mocked, plus the accept-language, content-type, `X-ApiVersion` and `X-Accept-Feature` headers. The engine factory is `MockEngine` for demo environments and `ClientEngineConfig.factory` otherwise. Non-mock engine configs are passed to `ClientEngineConfig.engine`. The logic is fine. The problem is how it reaches the security-client helpers and the Ktor logger.

There are several causes. The `KtorLogger` alias imports `ch.zkb.mobile.bank.utils.logging.Logger`, the same class already imported under its own name. Whatever is handed to the `Logging` plugin as its logger therefore has the wrong type. It needs to alias `io.ktor.client.plugins.logging.Logger`. `isCiamMocked` is read as a property but is a function on `Environment`. `getSupportedFeaturesAsString` and `isDemo` are imported as Kotlin extensions, but they are reachable as static members of `ClientConfigKt` and `EnvironmentKt`. `ClientEngineConfig` has to be reached through its `INSTANCE`. I'll follow that shape rather than add local extension wrappers. Wrappers would only hide the mismatch and add indirection in one file.

Call by call, the fix is mechanical. The two extension imports become the facade-class imports. `isCiamMocked` gets parentheses. The feature string and demo check take `clientConfig` and `clientConfig.environmentConfig` as explicit arguments. The engine call goes through `INSTANCE` and drops the named `clientConfig =` argument, probably because a named argument isn't available on that call form, so I pass it positionally. The factory getter reads `ClientEngineConfig.INSTANCE.factory`. Nothing else in the request setup changes. Other call sites that use the old extension or property forms probably need the same treatment, so I should search the project for `isDemo`, `isCiamMocked` and `getSupportedFeaturesAsString`.

For tests, I'd pin down the visible behaviour rather than the call style. With a CIAM-mocked environment, a request carries `X-CiamMock`. Without one, it doesn't. `X-Accept-Feature` equals the supported-features string for the given config. A demo environment config selects `MockEngine` and routes through `mockRequestHandler`. It's also worth checking that the logging plugin accepts the logger under the corrected alias.